The shared test host no longer compiles because starting the stub server can now fail with a checked I/O error, which a plain static field initializer cannot handle. Tests that rely on it, such as an app-start screenshot run, need it to build and start the server again.

TestHost starts its stub server in the declaration of the static final SERVER field by calling StubServer.start(0). The static block then points the bicycle.server and bicycle.ipLookup system properties at SERVER.url(). StubServer.start probably now declares IOException. A field initializer cannot catch a checked exception, so the class stops compiling, and every Robolectric test that uses TestHost breaks with it, including the new app-start test that drives MainActivity and takes a screenshot.

I'll leave SERVER final but unassigned at its declaration and assign it inside the existing static block, within a try. The catch rethrows the IOException wrapped in a RuntimeException, so the compiler still treats the final field as definitely assigned. I'd rather not swallow the error or leave SERVER null. A failed start should surface as a class-initialization error, not as a null url later. The assignment comes before the System.setProperty calls, so both properties still get a real url. A test only needs to use TestHost and see that the server starts and its url reaches those properties.